The cookie helpers in CookieUtils are private, so nothing outside the class can read a request's cookie or build the standard long-lived cookies. The web action framework's servlet code and its Jetty-backed tests need them. Make reading a cookie by name and creating plain and secure cookies usable from other classes.

CookieUtils keeps three private static helpers. findCookieValue casts the RequestBase to ServletRequestAdapter, which throws ClassCastException for other request types. It then returns the value of the first cookie whose name matches, or null. newCookie builds a cookie with maxAge set to Integer.MAX_VALUE, which makes it effectively permanent. newSecureCookie does the same and also sets the path to "/". Because they are private, code elsewhere in the framework and the new WebTest cannot use them. The alternative is to duplicate the logic in each caller, which would let the cookie settings drift apart. Widening the visibility to public keeps the cookie settings in one place.

I leave the bodies alone, including the unchecked cast. Callers must therefore pass a servlet-backed request. I still need to check whether newSecureCookie sets anything beyond the path. A test through Jetty should pin down two things. First, a request carrying a cookie comes back with its value, and a missing name yields null. Second, the created cookies keep maxAge at Integer.MAX_VALUE, and the secure one keeps path "/".